The J35 chat-dialog test's class comment says the talk (3) and showcase (15) dialogs have no opener in the present code. That is no longer true, so readers are misled. The comment should say where the game opens these dialogs and point to the test that covers that path.

The class comment on the J35 test says the talk and showcase dialogs have no opener, so the test opens them through GameMidlet.postCommand "as the game's code opens a dialog". GameState.actOnRole now opens them from a role's 对话 and 看展示 actions, and WorldRolesTest drives that path through the role menu. So the comment is stale, but the test itself is still sound. Routing it through a real role would repeat WorldRolesTest's setup, so I keep postCommand. I only reword the comment: the dialogs are opened here by postCommand, the same way actOnRole opens them, with WorldRolesTest named as the place where the real path is exercised.

The showcase still goes through item selection, the way GameState.selectItem does it. The GM dialog (16) still opens from the main menu's item 10. Both statements stay as they are. The J36 symbol-grid test carries the same stale claim about kind 3, so its comment changes the same way. WorldRolesTest gains a check that the symbol grid opens (mode 31) from a role-opened chat and returns without a symbol. That pins down the real path the comments now point to. No logic changes here.